The activity-result handling in the distance expense details dialog stores the result extras in locals named `value_extra` and `value_extra1`. The names say nothing about which result each bundle holds, and the trailing "1" makes the two cases easy to mix up. Give these locals names that say whether they carry the distance result or the deny confirmation, without changing behaviour, so the switch is easier to read and maintain.

In `onActivityResult`, case 44 and case 9 each declare a `Bundle`. It is filled from `data.getExtras()` when both are non-null, and is otherwise a fresh empty `Bundle`. Its `VALUE_EXTRA` string is then passed, together with `resultCode`, to `onDistanceResult` or `onDenyConfirmed`. The locals `value_extra` and `value_extra1` are named after the extra key rather than their purpose, and the suffix exists only to avoid a clash in the shared switch scope. The dropdown case above already uses a purpose-based name, `dropdownExtras`, so I am renaming these to `distanceExtras` and `denyExtras` to match.

This is a rename only. The null checks, the empty-bundle fallback, the key read and the handler calls stay exactly as they are. Both names are declared inside the switch, so they must still differ from each other and from `dropdownExtras`, and they do. I am not touching case 62 or the other handlers. The sibling fragments are getting the same kind of rename for their click-wiring views. The per-diem fragment also starts routing request 51 to `onQuantityResult` instead of `onMerchantResult`, which is a behaviour change and needs its own test. A test here only needs to show that results 44 and 9 still reach their handlers with the `VALUE_EXTRA` string and the result code, and still get null when the data is null or has no extras.